The billing history list shows truncated prices. A $9.99 subscription appears as "$9" and a $3.99 pay-per-view as "$3". Each row should show the full amount the user paid, cents included, so the history matches what was actually charged.

In the adapter's row binding, textPrice gets the currency sign followed by billingHistoryItem.getPrice().getPrice(). That getter probably returns a whole-number or otherwise rounded value, because the settings test only checks for "$9" and "$3" for items that cost 9.99 and 3.99. The price object also has getPricePrecise, which probably returns the exact amount. Switching the concatenation to that getter is the smallest fix. It also keeps the currency sign and the rest of the row (name, date, expiry) exactly as they are. I'd rather not format the number inside the adapter, because the price type already knows how to give its precise value.

I still need to check what getPricePrecise produces for whole amounts and for currencies whose minor units differ, so I don't end up with odd trailing digits. The settings test should assert the full strings "$9.99" and "$3.99", since checking for "$9" also passes on the truncated output.